The category popup's selection callback is exposed through an interface whose type and method names carry no meaning (`a.a_2`, with two overloads both called `a`). Callers can't tell a pick from a dismissal without reading the popup. The callback should have descriptive names so the fragments that use it are readable and harder to misuse.

Today `IndexShopBBaseFragment` passes `CategoryPopup.setSelectionListener` an anonymous `com.norrolio.arad.widget.compoundselector.a.a_2`. That listener has two methods, both named `a`. The three-string overload gets the chosen first-level id, second-level id and display name, and it drives `categoryText` and the level switching. The no-argument overload fires when the popup closes. Because they share a name, only the parameter list tells them apart. I'm giving the interface a meaningful name, `PickerListeners.OnPickListener`, with `onPick` and `onDismiss`. I'm not adding a wrapper adapter, which would leave the confusing type in place.

Every implementer and caller has to move together. That means `CategoryPopup`'s field, its setter and each `onPick`/`onDismiss` call site, plus the sibling fragments `IndexShopBaseFragment` and `IndexShopDBaseFragment`. Anything else that still references `a.a_2` needs a check. The behaviour stays identical. A test should confirm that a pick still delivers the same id/null combinations and that closing the popup still triggers only `onDismiss`.